When a project is opened from the device menu, the reset still goes through the live fragment's old packet-memory and active-item accessors. The live screen now keeps its state in left/middle/right models. Opening a project should reset the colour effects' fixture lists and release the middle selection, so no stale state carries over.

Right now, when a project is opened, the code removes all fixtures and then, under DmxDevice.lock, clears the first and second packets on the live fragment if they exist. It then resets all channels. Outside the lock it resets the active item if there is one. The live fragment is moving to a model-based layout, and those packet and active-item accessors no longer fit it. The colour effects now sit behind a right model and a right secondary model, and the current selection sits behind a middle model.

So I'll keep the same shape and swap the targets. Inside the lock I call requestReset on the right model and on the right secondary model, each behind its own null check. Outside the lock I call releaseMiddle when the middle model is non-null. I'm asking for a reset rather than clearing lists in place, so each effect rebuilds its fixture list itself. That matters because the fixtures were just removed.

The create-project dialog needs the same change for its primary and secondary effects. The channel reset stays as it is.

A test should open a project while effects are active and a middle item is selected. After the switch, both effects should have reset, no middle selection should remain, and nothing should throw when the models are null.